RunInsertAction carries options that nothing relies on: an insert mode that can move the caret behind the inserted content, and field info that is stored but never used. The action should simply insert its data at the given offset, or at the caret, and leave the caret alone. Existing callers of its setters must keep working.

Right now the action keeps `insertMode` and `fieldInfo` as fields. Of the two, only the mode does anything. `actionPerformed` records `doc.getLength()` before `WordMLReader.insert` runs, whatever the mode. Afterwards, when the mode equals `CARET_AFTER`, it sets the caret to the insert offset plus the growth in length. `fieldInfo` is set but never read in this class. The caret-after path probably has no real users, so the length bookkeeping and both constants are dead weight. I will remove the fields and constants and the caret move, so every insert leaves the caret where it was.

I am keeping `setInsertMode` and `setFieldInfo` as no-op setters rather than deleting them. Callers that configure the action through them would otherwise stop compiling or break, so I will document that only mode 0 applies and that no field marking is needed. Any code that still refers to `KEEP_CARET` or `CARET_AFTER` has to be found and switched to the literal or dropped; that still needs a look. If some caller really passes `CARET_AFTER`, its caret behaviour changes, so I need to confirm none does.

A test should pin down three things. With an explicit offset and with the default of -1, the data lands at the right position. The caret is unchanged after the insert whatever mode was set. Calling `setFieldInfo` has no visible effect.